Two bugs in the properties file editor item. On the first edit, the "modified" property change event reports the new value as false instead of true, so listeners see the wrong state. Also, closing an editor leaves its IntelliJ editor unreleased. The closed editor keeps mirroring document edits and stays registered with its bundle. Both should behave correctly.

In documentModified, the first edit flips modified from false to true, but firePropertyChange is called with old value true and new value false. Any PropertyChangeListener reading getNewValue therefore gets false exactly when the editor became dirty. The fix is to pass false as the old value and true as the new one. The guard on modified already keeps it to a single event per dirty transition. A test should attach a listener to the item, insert text once, and assert the collected new values are exactly a single Boolean.TRUE.

In the dispose path, I detach from propertiesFileDocument but never release the Editor I created. I'll add EditorFactory.getInstance().releaseEditor(editor) at the end, after the listener removal. The test should edit the underlying document after the file is closed and check that the closed editor's text pane does not reflect the change. It should also confirm that the Bundle's listeners list no longer contains the closed editor. That bundle unregistration probably needs its own change elsewhere, which I still need to check.